The LayerDataBinder contract does not line up with how its callers and implementers really behave. Display, preload and prefetch times can be missing, and so can a primary or secondary sequence. The interface still types them as non-null, and loading state is exposed as a getter function, not a property. The contract should admit nullable times and sequences and expose the loading-state stream as a read-only property. Every binder and adapter should then agree with it, so absent values pass through without forced assertions.

Right now LayerDataBinder requires a non-null Instant for bind's displayTime and preloadTime and for prefetch's time. It also requires a non-null TimeSequence for changeSequence and changeSecondarySequence, and it exposes isLoadingChanged() as a function. Layers such as HeatmapLayer are moving to nullable displayTime, preloadTime and prefetchTime. PullAdapter is moving to nullable tilesets and sequences. If the binder interface stays non-null, each caller has to assert or invent a value. I would rather widen the parameter types at the interface and let each implementation decide what a null means. Turning isLoadingChanged into a val matches the property style already used for isActive and isDisposed.

Every implementer has to change along with the interface: EmptyLayerDataBinder, PushDataBinder, ParticleTiledPullDataBinder and GridTiledPullDataBinder, plus any others. For PushDataBinder the delegate's fetch and preload results and the render data probably become nullable too. The default, empty body of changeSecondarySequence stays as it is. Tests should check that bind, prefetch and changeSequence accept null without throwing. They should also check that isLoadingChanged still emits when the loading state changes.